CropTransformation does not plug into the image loader the way the rest of the app now uses it. It extends a base class with unclear names and reads the requested size through unclear accessors, so it does not type-check as a coil3 transformation wherever the image-loading composable expects one. It should be a proper coil3 transformation: the same top/center/bottom cropping and the same per-alignment cache key, with a readable, maintainable implementation.

Today the class extends w9.a_2, with the cache key behind an override of a() and the work in b(input, size: h_2). To get the target width and height it checks whether size.b() and size.a() are s9.a_2.a_3 and calls f() on them. Otherwise it falls back to the input bitmap's width and height. I can't tell what those types are from their names. The image-loading composable now takes its transformation type from coil3.transform.Transformation, so CropTransformation probably has to be a real coil3 Transformation for callers to keep passing it in. I'll make it extend Transformation, override transform(input, size: Size) and expose cacheKey directly as the override. That replaces the separate private val and the a() accessor, so there is no duplicate.

The size logic keeps the same shape: a dimension of type Dimension.Pixels contributes its px value, and anything else, such as an undefined dimension, falls back to the input's own width or height. The key keeps the "class name + cropType" form, so different alignments never share cached results. The drawing code, the ARGB_8888 fallback and getDyForCropType stay as they are. Any call sites that build this transformation should still be checked. A test should confirm that cacheKey differs across TOP, CENTER and BOTTOM. It should also confirm that a pixel Size gives an output bitmap of exactly that size, and that a non-pixel dimension gives the input's dimension.